In the password-change screen, the watcher that shows and hides the clear icon keeps that icon in a field called ivClearAcount. The name is misspelled and suggests an account field, not the new-password field. The name should match what the icon is for, so the code reads correctly.

AccountClearWatcher belongs to ModifyPasswordFragment. It takes the clear icon as a constructor argument and stores it in ivClearAcount. In afterTextChanged it sets the icon to GONE when the text is empty and to VISIBLE otherwise. The logic is fine. The problem is the name: "Acount" is misspelled, and it points to an account field when this watcher is probably attached to the new-password input. I'm renaming the field and the constructor parameter to ivClearNewPwd so the reference says what it holds.

I'm leaving the class name and the visibility logic alone. Renaming the class would also mean changing the call site in ModifyPasswordFragment, which makes the change bigger for little gain. Constructor callers pass the argument by position, so they need no edits. Behaviour does not change, so there is nothing new to test. If a test exists, it should still confirm that the icon is gone for empty text and visible once text appears, including after a paste or clear-all.